The asset and file loading helper leaks input streams. When it reads text, it opens a stream once to sniff the encoding and then opens a second one to read the content, and it never closes either of them. The image loader likewise decodes a bitmap from a stream and leaves that stream open. Repeated calls can use up file handles and trigger resource-leak warnings. Every stream these helpers open should be closed, whether the read succeeds or fails.

Right now the text loader opens `fileInputStream` (or, for assets, `inputStream`) and passes it to `getTxtHead` to work out the encoding. It then passes a brand-new, anonymous stream to `readFile`, and the existing comment even says the sniffing stream is never closed. Neither stream is closed, and the anonymous one cannot be, because nothing holds a reference to it. The bitmap loader leaks in the same way: it passes `is` to `BitmapFactory.decodeStream` and returns without closing it. When the open fails, `is` stays null.

For the text path, I close the sniffing stream and then reassign the same variable to the fresh stream, so there is only ever one open stream per variable. A `finally` block then closes whatever `fileInputStream` or `inputStream` holds, and that covers exceptions thrown from `readFile` or `getTxtHead` too. If an exception hits after the first close but before the reassignment, the variable still points at the already-closed stream. Closing it again in `finally` is harmless, because closing an already-closed stream does nothing for file streams and probably for asset streams as well. Each close in `finally` gets its own try/catch, so one failure does not skip the other. In the bitmap helper I close `is` after decoding and guard it with a null check. A test should check that the text content and the default fallback are unchanged and that the streams end up closed.